When a second teacher home screen opens after the first one has already received its data, its grid of six entries stays empty, although the first screen shows them. Every teacher home screen should show the full grid, whenever it is opened.

The existing test opens one TeacherMainActivity, waits until the GridView nsgv_main_content has an adapter with six entries, and checks that "陈老师" appears. Nothing covers a second home screen opened later. The symptom points to the data being loaded once and kept. The cause is probably that only the screen that asked for the data gets it, or that a screen which finds the data already held never builds its grid from it. I still need to check how the home screen gets and holds its entries before I decide where to fix it. The fix belongs in the home screen's loading path, not in anything the test does.

The test should open a second TeacherMainActivity only after the first grid shows six entries. Then it waits until the second grid also reaches six. The wait reads the adapter without a null check, so the second screen has to set its adapter by the end of setup. The settings check on iv_back stays after this step, on the first screen. Other screens change alongside this, but they are separate.